The corporate live-tracking view always shows the cab assigned to one fixed mobile number, whichever employee is logged in. It should show the logged-in user's own assigned cab, so each employee tracks the vehicle actually sent to them.

Today `CorporateBookingTransaction` builds the tracking URL from a base string that already ends in a hardcoded query parameter, `mobile=9000000000&`. It then appends only the `id` from the filter, encoded with `URLEncodedUtils.format`. So every request asks the server for that one number's cab. The logged-in user's number never reaches the server. The `id` alone evidently does not pick the right cab, or the view would already work.

My fix is to drop the hardcoded parameter from the base URL and add `mobile` to the same `BasicNameValuePair` list as `id`, using `PrefUtils.getUserNumber()`. The base URL then ends at `?`, and both values go through the same encoding. I prefer this to splicing the number into the string, because it gets encoded and avoids a doubled `&`. If no number is stored, the request will still carry a `mobile` key. What it sends in that case needs a look in `PrefUtils`. A test should log in as a newly registered employee with a cab assigned, not the seeded user. It should check that the cab shown in the live view matches that employee's server position and not the seeded user's.